In OrderMainDetailActivity, the field that remembers which driver row was last tapped is named `SellerClickposiiton`. The name is misspelled, so it is hard to search for and easy to mistype. Give it a correctly spelled name so the code reads clearly.

The activity keeps a private int, `SellerClickposiiton`, that starts at 0. Its comment says it holds the list row most recently tapped in onViewClick. In the click branch, after `OrderDetailRequest(infodatas.get(position).getOrder_id())` is called, the field is set to `position`. The only thing wrong is the spelling: "posiiton" has its letters swapped, and the lowercase "p" breaks the camel case. I'm renaming it to `SellerClickPosition`. I'm not moving to a fully lowerCamel name like `sellerClickPosition`, because keeping the uppercase prefix makes this a pure spelling fix and keeps the change small.

The field is private, so every reference has to be inside this class. Still, I'll search the project for the old spelling. Any other read of it, such as code that uses the stored index when the order detail request returns, has to be renamed too, or the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile and the existing click-through behaviour staying the same are enough.